Profile updates do not take effect as expected: setting or removing a profile picture and saving the country go out under field names the user-update endpoint does not use. The presenter should send the picture and country under the field names the backend expects, so edits persist.

ProfilePresenter builds UpdateUserRequest in three places. After a picture upload it sends the upload's publicUrl as pictureUrl. removeProfilePicture sends pictureUrl as an empty string. The name-and-country save puts the country into Configuration as country. The request model and Configuration are probably being renamed to image and countryCode to match the server, so these call sites have to move to the new parameter names. Otherwise they stop compiling, or they keep serialising a key the server ignores.

I keep the logic as it is. The follow-up updateUser call stays in the same subscriptions container as the upload, and removal still clears the picture with an empty string, not null. I still need to check that UpdateUserRequest's serialisation drops null fields, so a name-only save does not wipe the image. A test should pin down the serialised keys: image for the URL and for the empty-string removal, and countryCode nested inside configuration.